The logistics reservation popup imports and calls a Kotlin extension `isBlankOrNullString` from app.util2, but the rest of the project checks blank strings through `TextUtil.isBlankOrNullString`. The popup should use that same shared helper for its pickup-time checks, so it stays in line with the rest of the code. The popup must behave exactly as it does today.

In LogReservationPopWindow2, `selectedTime` is checked for blank in two places, and the `text` parameter of `setTime` in a third. The confirm click handler toasts "请选择取件时间" when no time is chosen. `setTime` shows "预约时间 >" or "无法预约" depending on `timePopWindow.getDayCount()`. The button background choice picks the half-tone orange drawable when no time is set. All three use the receiver-style `isBlankOrNullString()` imported from app.util2. Other call sites, such as `startTitleWebView` in FlutterMethodAc and the Java commit screen, call `TextUtil.isBlankOrNullString(...)`, and that static-style form is also the only one Java can call. So I'll switch the import to `app.util2.TextUtil` and make the three calls `TextUtil.isBlankOrNullString(x)`. I won't keep the extension alongside it. Two spellings of one check is what I'm trying to get rid of.

The edge cases come down to null. `selectedTime` and the `text` parameter are both `String?`. The replacement has to treat null, empty and whitespace-only strings as blank, the way the current code treats them, or the toast and the "无法预约" label would shift. It probably does, since FlutterMethodAc passes the nullable `h5Url` to it, but I'll confirm its signature and body. After that I'll search for any other users of the extension import before I assume it can go. A test should pin down three things. A null or blank `selectedTime` gives the toast and the half-tone background. A blank `setTime` argument shows the day-count-dependent label. A non-blank value passes through.